In the travel customer list, two callback parameters have misleading names. The pin-to-top listener calls its second argument "position", even though it is passed to the presenter's toTop as a type. The detail-screen result callback calls its first argument "requestCode", even though it is compared with ResultCode. The names should say what the values are, so nobody wires them up wrong later.

The adapter's OnButtonToTopClickListener hands the fragment a View, an int, and a customer_id. The fragment names that int "position" and forwards it as the first argument of mPresenter.toTop. Probably the adapter passes a top/untop type flag there, not a list index, so "type" is the accurate name. Likewise, the ActResultRequest.Callback handler names its first int "requestCode". The body compares it with ResultCode (the comment says 111) and, on a match, reloads via getCustomList with the current et_customer text. Since that value is compared against a result code, it is really the result code.

I plan to rename only, because both are anonymous-class parameters. Behaviour stays the same: the same values go to toTop, and the reload condition is unchanged. I still need to check what the adapter actually passes as that int and what ActResultRequest supplies first, so the new names are truthful. Renaming the parameter declarations in those interfaces themselves would be a separate, optional tidy-up. No new test is really needed. At most, a check that returning from detail with ResultCode triggers a reload.